Several classes still carry leftover noise that static analysis flags. In the SafeClick screen that noise is redundant casts on view lookups, and elsewhere it is throwaway local copies made just before a value is passed on. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is, so that real issues stand out in review and lint output.

In SafeClickActivity's onCreate, every view lookup is cast explicitly: the enable, subscribe and disable buttons, the CardView layout, the point_1 TextView and the back ImageView. findViewById is generic, so the compiler already infers the target type from the field, and the casts only produce redundant-cast warnings. I can drop them without any change in behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just thrown from the inferred cast instead of the written one. The comment about reading isSubscribed only once stays as it is, and that behaviour is not mine to change here.

The same cleanup applies in other classes. In PhishingViewModel, temp_2 is a copy of temp made just before the insert. In the repository, resultResponse aliases are created only to be handed to the callback. I am removing those too, but passing temp directly means insertPhishingUrls now receives the same list object instead of a copy. I should check that temp is not modified afterwards and that the DAO does not keep the reference. Beyond compiling, I would expect no test changes, since nothing observable should differ.